On a glyph score type, `effectChoices` currently reads and writes the per-effect score list instead of the chosen-effects bitmask the save stores. Assigning choices can overwrite scores. It should carry the same bitmask as `effectMask`. `SecondaryStat.value` should also be a plain number, not a big number.

Right now `effectChoices` is an `ArrayList<Int>` property whose getter and setter go straight to `effectScores`. It is meant to be the save's effectChoices, but the save packs those as bits: the loader ORs `1L << effect.bitIndex` into a long for each chosen effect. So the property name promises a mask while the property hands back the scores list, and a write through it replaces the scores. The fix is to make `effectChoices` a `Long` that aliases `specifiedMask`, exactly as `effectMask` already does. I'm not adding a second field, which could drift from `effectMask`. The two names then always agree, and `effectScores` is left alone.

Any caller that treated `effectChoices` as a list will stop compiling and needs to move to `effectScores` or to the mask. I still have to check those callers. In the same pass I'm changing `SecondaryStat.value` from `BigDouble` to `Double` with a default of `0.0`. Its readers and writers probably need adjusting too.

A test should cover two things. Setting `effectChoices` to a mask must read back the same value through `effectMask`. Setting it must leave `effectScores` unchanged.